DrawableTarget's image-load failure paths for the audio picker's category and download-music rows still reach the adapter through `adapter.context` and look up colours through the `ContextResources`/`ColorIds` helpers. The adapter now exposes its host as `activity`, and the rest of the package resolves colours with AndroidX's ContextCompat and the app's generated R class. As things stand these branches no longer line up with the adapter. They should check the adapter's activity and resolve the transparent and category-background colours through the standard resource path. When an image fails, each row should still get its faded background and the right thumbnail visibility.

DrawableTarget is an Action whose `kind` fixes what it targets: kind 0 is an AudioPlayerHost with a String image path, kind 1 is a CategoryAdapter with a CategoryViewHolder, and anything else is a CategoryAdapter with a DownloadMusicItemViewHolder. Four branches matter here. Each one hides `holder.progressIndicator` and casts `owner` to CategoryAdapter. If `AppUtils2.isValidContext(adapter.context)` passes, it sets a background colour on `holder.container` and toggles `holder.thumbnail`. Two branches use `obaudiopicker_color_trans` and make the thumbnail VISIBLE. The other two use `obaudiopicker_category_bg_color` and make it GONE. The colour comes from `ContextResources.getColor(adapter.context, ColorIds...)`.

The trouble is that CategoryAdapter's field and the colour helpers no longer match the rest of the module. The neighbouring code is being aligned on the same pattern. ListenerHost now calls `AppUtils.isValidContext(fragment.activity)`. GradientParser reads `recordAudioFragment.activity`. DownloadMoreMusicFragment imports `com.digitalvideobrochuremaker.R` and `androidx.core.content.ContextCompat`. So I read the adapter's host as `adapter.activity`, and I resolve colours with `ContextCompat.getColor(adapter.activity, R.color.<name>)`. I still need to confirm that CategoryAdapter really declares `activity` and drops `context`, and that both colour names exist in the app's R.

I could keep a local wrapper like ContextResources, but ContextCompat already handles the API-level differences in `getColor`, and the other files are converging on it. Routing through R.color also means a missing resource fails at compile time, where a parallel id table could drift without anyone noticing. I'll add the two imports that ContextCompat and R need.

The validity check stays in front of the colour lookup. That matters because these callbacks can fire after the adapter's activity is gone, and calling `getColor` on a destroyed context is exactly what the check prevents. The progress indicator is hidden before the check, so it still goes away even when the context is invalid. Only the background and thumbnail updates are skipped. The pairing of colour to thumbnail state stays the same in every branch. The kind 0 branch for AudioPlayerHost doesn't use the adapter, so it stays as it is.

A test should build a CategoryAdapter with a live activity and drive each failure branch for both holder types. It should assert that the container background equals the resolved `obaudiopicker_color_trans` or `obaudiopicker_category_bg_color`, and that the thumbnail is VISIBLE or GONE to match. A second case with a finished activity should show that the progress indicator is hidden while the background and thumbnail are left untouched.